The chapter-selection callback in the knowledge relation screen names its parameter `dataDTO1`. The name says nothing about what it holds, so the branching logic is harder to read than it needs to be. The parameter should get a meaningful name, and behaviour should not change.

The `chapterInformation` callback in `chapterInterface` receives a `ChapterItemBean` and uses it throughout. It builds the dir title from `mSubjectName` plus the chapter name. It calls `updateTagView(MAIN_INDEX)`. If `getCreate()` is greater than zero, it opens the general review fragment. Otherwise it stores the id in `mChapterId`, asks `mViewModel` for main knowledge data, stores the name in `mChapterName`, switches to `mMainFragment`, and clears `isShowStudyPath`. Every one of those uses reads `dataDTO1`, a name that hides the fact that the value is a chapter. The comment above the branch already talks about "that chapter", so naming the parameter `chapter` makes the code match the comment.

This is a pure rename scoped to a single parameter of an anonymous class. No callers depend on the parameter name, so nothing else has to change. I will leave the unused `vis` local and the null check on `chapterRl` alone so the change stays a rename. Since behaviour is identical, a test only needs to confirm that both branches still behave as before.